On the on-demand course screen, tapping the bottom join/buy bar does nothing, so users cannot go on to purchase the course. Separately, advancing to the next lesson does not record which lesson is now playing, so study progress comes out wrong.

The click listener on tvBottomFrameJoin has an empty body, so the bar that replaces the item button is dead. It should open OrderCouponActivity and pass the course's purchase link from mInfo.getBuy() as the "url" extra. That is the key the order screen probably reads, but I should still confirm it. A test should click the bar and check that the next started activity is OrderCouponActivity.

In the branch that moves to the next item, videoTitle, videoUrl and videoPos all advance, but videoId keeps the previous lesson's id. Anything keyed on videoId, most likely the progress reporting, then credits the wrong lesson, and the final lesson probably never counts as studied. I'll set videoId from the next item's getVid() at the same point as the other fields, rather than working it out again later. A test should finish the last lesson and check that the course detail shows the updated progress and reopens that lesson.